The comment-detail screen no longer compiles against the newer Glide. It sets the avatar placeholder directly on the load builder, and that method no longer exists there. The avatar should still show the loading placeholder while it loads. The rest of the app needs the same fix.

In initHeadView, the activity loads item.getAvatar() with Glide.with(this).load(...). It chains .placeholder(R.mipmap.loading1080) and then calls into(mHeadHolder.mIvAvatar). Under the newer Glide API the request builder no longer has placeholder(). Options like that now travel in a RequestOptions object passed through apply(). So this call breaks the build, even though what it does is trivial. The simplest fix is to apply RequestOptions.placeholderOf(R.mipmap.loading1080) and import com.bumptech.glide.request.RequestOptions. Sharing a RequestOptions field is not worth it for one call site.

The same pattern recurs elsewhere and needs the same treatment. That includes chained bitmapTransform calls, which become RequestOptions.bitmapTransform, and CropCircleTransformation without a context. A couple of those call sites keep a RequestManager in a variable named picasso, and it still needs a look to see whether it is really Glide. No logic changes here. A check should confirm that the avatar still shows loading1080 until the image arrives and that the screen builds.